Saving a wallpaper to Downloads that was already saved there adds the new bytes to the end of the existing file, which corrupts it. A repeat save should replace the earlier copy, leave a valid image, and still count as a share.

The save path in the gallery activity goes through copyStream, which opens a FileOutputStream in append mode. A second save to the same path therefore grows the file rather than rewriting it. The test never notices because it loops over positions 0 and 1 once each, so no file is ever written twice. I will make copyStream truncate the file instead of appending. While I am in that code, I will have saveImageToDownloads return whether the copy succeeded, so recordShare runs only after a real save. Deleting the old file first would also work, but opening without append is the simpler fix.

The test should run three saves, selecting position save % 2, so the first wallpaper is saved again at the end. Permission is answered only on the first save (save == 0). The existing checks on saved(position) then run against a file that has been overwritten. I believe they compare it with the resource, but I still need to confirm that. The "struggles" and "abhisyanta" counters should equal save + 1, which shows that a repeat save still counts. The check that risky is the next started activity stays in place on every save.